Tapping the floating "create group" button on the chat dialog list crashes instead of opening the chat search screen. The button should open that screen in create-group mode with no extra data and still forward the current analytics info, or none if it was never set.

Today `floatingButtonClick` calls `DCChatSearchListNewActivity.openDCChatSearchListActivity` positionally with "chatCreateGroup", a literal null for the bundle, and a copy of `analyticsInfo`. The opener assigns `this.data = bundle!!`, so the null throws before `DCFlowOrganizer.openActivity` runs and the screen never starts. The bundle parameter already has a default empty object, and that is exactly the "no data" case here.

I could relax the opener to tolerate null, but the simpler fix matching its design is for this caller to leave the bundle out and pass `analyticsInfo` as a named argument, so the default applies. The analytics copy keeps its current behaviour, null-safe when `analyticsInfo` was never set. I also clarify the opener's comment. Other callers that pass null explicitly probably crash the same way and still need a look. A test should pin down that the click opens the search screen with "chatCreateGroup", empty data, and the analytics copy or null, without throwing.